AlertActivity's prayer-name comparisons all go through the helper h_2.z0 from the lg package. The name says nothing about what it does, so a reader has to go and check that it is really a string-equality test. Nearby code that uses the same package's K0 helper has the same problem. I want AlertActivity to compare the incoming prayer name against the shrouk, fajr, duhr, asr, magrib and isha strings in a way that is obviously a case-sensitive equality check. Behaviour must stay exactly as it is: shrouk returns early, and the per-prayer sound flags pick "channel SOUND" or "channel SILENT". The only aim is readability.

Today, showNotification returns early when h_2.z0(prayer, shrouktxt, false) is true. The channel selection then runs the same helper against each prayer's localized string, together with that prayer's sound preference, which defaults to true. Every call passes false as the third argument. That matches the ignoreCase parameter of Kotlin's String.equals, and the comment currently describes the shrouk check only as "h_2.z0 is true for the shrouktxt string". The problem is only that this intent is hidden behind an unclear name in lg.

I plan to replace each call with prayer.equals(resources.getString(...), false) and drop the lg.h_2 import. This is the stdlib call the helper's signature implies, and it keeps case sensitivity explicit. Plain == would also work, but keeping the false argument makes each line map one-to-one onto the old call and leaves no doubt about case handling. Before I commit to this, I need to confirm that z0 really is equals with an ignoreCase flag and not some startsWith or contains variant. A looser match would change which prayers get sound. I should also check null handling. prayer is a non-null String here, so equals on the receiver is fine.

The same cleanup is happening elsewhere. In NamazListActivity and WidgetWorker, h_2.K0 becomes StringsKt.replace(..., false), which keeps the order of the AM/PM/a/p/m/".." stripping. Other users of lg.h_2 probably still need a look before the helper can go. A test should check the following. Shrouk returns before any channel, sound or vibration work. Each of the five prayers maps to "channel SOUND" when its flag is unset or true, and to "channel SILENT" when it is false. A case-differing name is not treated as a match.